The sync tests create Login fixtures with only a name, password and category type. They leave the icon empty, which no real entry in the app would have. Please give these fixtures an icon like the one a login saved through the UI carries. Backup and restore round-trips should then run on realistic data, and the tests should keep passing no matter how an empty icon is treated when an entry is saved, serialized or read back from the drive copy.

In SyncTest, three places build Login objects by hand before backing up or restoring. The first is the backup-success test after sign-in, with a single "Bank" login. The second is restoreWithNothingOnTheDriveSaysSoAndKeepsLocalData. The third is backupFromAnotherDeviceTakesInTheDriveCopyFirstLocalEditsWinning, which uses "Bank" and "Mail". Each passes name, password and type = CategoryMenuType.LOGIN and nothing else. Whatever the Login constructor defaults the icon to is what gets saved via logins.save and then sent through serve. An entry with no icon probably doesn't match what the app creates, and it could behave differently during serialization or when the drive copy is compared with local data.

I'll set icon = "ic_login" on every one of these fixtures. That value is my guess at the resource name that goes with the login category, so I still need to confirm it matches what the app uses for CategoryMenuType.LOGIN. Another option would be a shared helper or a change to the default in Login. But no other code file changes here, so I'll keep this to explicit arguments at each call site. That keeps the test data readable and leaves production defaults alone.

The assertions stay as they are: the backup success dialog text, the "nothing to restore" notice list, and the backedUp result. The other-device test has to keep showing that local edits win, now with icons present on both sides of the merge. I'll check whether any equality comparison on restored logins counts icon. If it does, including it here pins down that the icon survives the round trip.